In the family members list, the "Me" label is tied to whichever row sits first rather than to the account owner. If the list order differs and the owner is not first, the owner's row shows the raw nickname and "Me" never appears. The label should follow the owner's row wherever it sits.

Right now the adapter's getView labels a row "Me" when position is 0, the app is not in Chinese mode, and the person's nickname equals the stored phoneNum. That assumes the owner is always the first element of familyMembers. That probably holds only if whatever fills the list puts the owner first, which I still need to check. If the owner lands elsewhere, they get their nickname instead of "Me". I'd rather key the check on the member itself. The owner appears to have memberId 0, so person.getMemberId()==0 identifies the row no matter its position.

I keep the other two conditions: the Chinese-mode exclusion and the nickname-equals-phone check. So an owner who set a custom nickname still sees that nickname. I should confirm that no other member can carry memberId 0, or two rows could read "Me". Tests should cover the owner at a non-zero position, a non-owner in position 0, and Chinese mode still suppressing the label.